The chart screen's per-curve axis statistic is backed by its own state, seeded once from the sensor's fixed axis labels. It is probably never updated, so it drifts from the per-curve values the view model publishes. It should follow those values, and the statistic properties should say what they mean.

In the view model, most public statistic properties are plain aliases of internal state. `axisFrequencies` is `values`, `axisPeaks` is `spanLabels`, `unitName` is `sourceName`. `axisNames` is the odd one out: it is a fresh `Props.stateOf(SensorUtils.axisLabels)` that nothing else in this class ties to `values`. The chart UI reads `chartViewModel.axisNames` as one of the properties it seeds from. It therefore probably gets the static labels instead of what the view model computes per curve.

I will make `axisNames` another alias of `values`, declared next to `axisFrequencies`. `values` is already referenced at that point, so initialization order is fine. I could keep a separate state and copy into it whenever `values` changes, but that adds sync code that aliasing avoids. The side effects are that a write through either alias now changes both, and the `SensorUtils.axisLabels` default no longer applies. Any code that relied on that default still needs a look. I will also add doc comments: `axisFrequencies` is each curve's dominant frequency and `axisPeaks` is its peak to peak with the unit. A test should check that `axisNames` and `axisFrequencies` are the same instance, and that a value set on one is visible through the other.